The backlog HTTP tests don't check that the rank endpoint handles more than one element at a time. When several work items are moved BEFORE an anchor, they should land ahead of it and keep the order in which they were listed. A test should cover this so a regression gets caught.

The rank call takes a PUT to /plans/{plan}/workitems/rank with a list of elementIds, a moveMode and an anchor. The neighbouring tests mostly move one item. With several items, a likely bug is that each one gets placed directly before the anchor in turn. That would reverse their order, or give two items the same sortOrder. I haven't traced how the server assigns sortOrder for a batch, so I'd rather pin the behaviour down from outside than assume it.

I'll add three stories with the existing add helper, in the order anchor, first, second. That way both moved items start out after the anchor, and the move actually changes something. I'll rank first and second BEFORE the anchor and expect a 200. Then I'll read sortOrder through item() and assert that first is less than second and second is less than the anchor. The comparisons are strict, so ties fail too.